The awards screen's back button should take the user back. The top bar's back click is wired through an interface and method name that the click handling probably no longer calls. Tapping back should reliably send the navigate-back event so the user can leave the screen.

Right now AwardsTopBar serves two roles, chosen by kind. Kind 0 draws the title and back button through its Function2 side. Kind 1 is the click callback: it sends NavigateBackEvent.INSTANCE to onEvent and returns Unit. That callback comes from implementing ga.a_2 and overriding a(). The name ga.a_2 is unclear, and whatever invokes the back click probably expects a standard zero-argument function. So the object either fails to fit where it is passed or its body never runs. Nearby lambdas, such as DispatchLambda, are being moved onto the functions.Function* interfaces, and I want this class to follow the same pattern.

My fix is to implement functions.Function0 and rename the override to invoke(). The body stays exactly as it is. I am not splitting the class in two, because the shared kind dispatch already carries both roles. The Function2 invoke takes two arguments, so it does not collide with the new zero-argument invoke. Any place that calls .a() on this type still needs a check. A test should open the awards route, tap back, and confirm that NavigateBackEvent reaches onEvent.